The config group list adapter no longer fits the code around it. It relies on a set of opaque listener classes, told apart only by numeric arguments, and on short accessor names whose meaning is unclear. It also still refers to the old nested adapter parameters, binding view names and view model cache. As a result, the group header controls are hard to follow and hard to trust. These controls are expand/collapse, refresh, ping, pin, the "more" menu, support and web links, and selection checkboxes, along with swipe actions and D-pad focus. Each control should do one evident thing against the current APIs, and the adapter should build and behave correctly.

Today the adapter takes `mode` as its first constructor argument, plus `onItemAction`, `swipeActions` and a required `dragCallback`. It wires every header control through classes from an `unnamed` package. Expand/collapse uses one `ConfigGroupClickListener` with indices 0, 1 and 2 for the info row, arrow and name. Ping and pin use `RefreshClickListener` with 0 and 1. The refresh button uses `ShareClickListener`, and links use `OpenLinkClickListener` with 0 and 1. Positions come from `c()` and `b()`, recycler lookups from `I(...)`, and the Telegram check from `telegramRegex.d(...)`. None of these names says what it does. The D-pad code also reads `configGroupsCache[currentPosition]` and binding fields called `configGroups` and `configRecycler`.

The cause is drift. The nested `ConfigRecyclerAdapter` now expects `groupPosition`, `useMetaName`, `groupAdapter`, `selectedKeyProvider` and `onConfigSelected`, and its `Item` takes `server` and `isChecked`. The main binding exposes `rvConfigGroups`, and the group binding exposes `configGroupRvConfig`. Its focus code still uses `I(...)` and `b()` as well, so it and this adapter should both move to `findViewHolderForAdapterPosition` and `bindingAdapterPosition`.

I could keep the indexed listener classes and only rename things, but a numeric switch hides behaviour at the call site. Instead I inline lambdas. The three expand targets share one `View.OnClickListener` that calls a new `onExpandToggle(subId)`. Pin goes to `mainViewModel.pinSubscription`, and both "more" buttons go to `mainActivity.showConfigGroupActions(dataItem, lastLayer)`. The empty-list branch currently uses a different listener that takes `subID`; after this it calls the same activity method. Server selection goes to `mainViewModel.selectServer`. Refresh and ping go through a small listener interface held in a settable property, next to `adapterActionsListener`. Refresh passes a completion callback, so the button is disabled on click and re-enabled through `post` when the refresh reports back. Swipe delete and ping go to `adapterActionsListener`, and links open through a private helper that fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. `Regex.matches` is a full match, which fits the anchored-at-start pattern ending in `.*`.

There are a few edge cases. `mode` now defaults to SELECTION when `stateFlow` is non-null. A default can only refer to earlier parameters, so `mode` moves to the end. For focus, I read `configGroups.value?.getOrNull(currentPosition)?.isExpand == true`, so a missing list or an out-of-range position counts as collapsed and falls through to the next group or `focusNoConfigs`. The configType lookup keeps its try/catch, so an unresolved swipe position still falls back to VLESS. I also drop the `adapter.refreshItems()` call after `submitList`, because the differ drives updates.

Other code has to change with this. The nested adapter's focus manager moves to `rvConfigGroups`, `configGroupRvConfig` and `bindingAdapterPosition` in the same way. Callers that pass `dragCallback`, `onItemAction` or `swipeActions` must drop them and set `onExpandToggle` and the new actions listener. `refreshFocus` becomes an extension call on the focus manager. I still need to check that `MainActivity.showConfigGroupActions`, the view model's `selectServer`, `pinSubscription` and `configGroups`, and `onDeleteServerClick` and `onPingServerClick` on `AdapterActionsListener` all exist with these signatures.

Tests should cover the following. A header tap on any of the three targets invokes `onExpandToggle` once with the group's subId. Refresh disables the button until the callback runs. Ping forwards the subId. In selection mode the checkbox appears and forwards to `onGroupCheckedChange`, and otherwise it is hidden. Telegram links pick the Telegram icon and other links pick the generic one. D-pad focusNext treats an out-of-range group as collapsed.